The KOS tag-cleaning handler writes the DICOM file meta information (group 0002) in the source data set's transfer syntax. When the source is not Explicit VR Little Endian, the resulting Part 10 file has a non-conformant header that readers may reject. The meta group should always be Explicit VR Little Endian, with the data set left in its original encoding.

Right now, after printing the dataset, the handler opens one DicomOutputStream on fout with inputStream.getTransferSyntax(). It uses that stream for the preamble, the DICM marker, theFmi.writeGroupTo and dataset.writeTo. If the input is Implicit VR or Big Endian, group 0002 comes out in that encoding. The standard says it must be Explicit VR Little Endian, "1.2.840.10008.1.2.1". The fix is to keep the outer stream for the preamble, marker and meta group, but with that fixed UID, and to write the data set through a second DicomOutputStream on fout that uses the source transfer syntax. This matches the same split being made in DicomInstanceManibulator. Switching the whole file to Explicit VR Little Endian would instead mean re-encoding the data set, which I don't want.

The second stream must emit its bytes in order after the meta group. I still need to check that neither stream buffers in a way that would reorder output, since only the outer stream is finished and closed. When no FMI exists, one is created, and its transfer syntax UID has to keep naming the data set's syntax. A test should feed an Implicit VR Little Endian KOS and check two things: group 0002 parses as explicit VR, and the data set still reads back correctly.